The test `entryLeftBeforeItLoadsBindsNothing` is unreliable. After launching with the notifications intent, it starts holding the back end's answers right away. If the notifications list has not loaded by then, the test cannot find the "liked your post" row to tap. It should hold back only the entry's own load, so it fails only when something really binds after the entry is left.

The test launches `MainActivity` with `mari.action.notif` and immediately enters `StandInData.edit("app", null, held -> ...)`. Inside that block the back end holds its answers. The first thing `tapLikeNotification` does there is wait until the main fragment is an `ActivitiesFragment` and `rv_content` has more than one child. So whether the notification rows exist depends on timing. If their answer had not arrived before the hold began, it is probably stuck behind the hold, and the wait cannot succeed. The test then fails for a reason unrelated to what it checks. The hold is only meant to cover the entry page opening and being left.

I will pull that wait condition into a small helper, `waitForNotifications`, and call it in this test before the held block starts. `tapLikeNotification` keeps calling the same helper, so its other callers are unchanged, and here the second check passes at once because the list is already there. I could drop the wait from `tapLikeNotification` altogether, but every caller would then have to remember it. The test should pin down only that leaving the `SingleFeedFragment` before its data loads binds nothing.